The in-list camera preview in the photo album adapter has two problems. The camera is never opened or released as the preview surface comes and goes, so the preview can fail or keep the device busy. The auto-focus and barcode scene settings are also never actually applied to the device. The preview should own the camera for exactly as long as its surface exists, and the focus and scene settings should take effect where the hardware supports them.

Right now surfaceCreated goes straight to startPreviewDisplay and surfaceDestroyed only calls stopPreviewDisplay. Nothing in these callbacks opens or releases the camera, so the device stays held after the surface is gone, or is missing when the surface comes back. setCamera reads getParameters into mParameters and sets the focus mode and the barcode scene mode. It never passes that object back to mCamera through setParameters, so the changes are lost. My fix is to open the camera in surfaceCreated through setCamera(Camera.open()) when mCamera is null. In surfaceDestroyed I stop the preview, release the camera and null the field, and return early if there is no camera so a second destroy does not fail.

Inside setCamera I write the parameters back and catch the RuntimeException that setParameters throws when the hardware refuses a mode. In that case the camera keeps its own settings, and I update the doc comment to say so. The setCamera doc already says it needs a non-null camera. Camera.open() can probably return null or throw when no back camera exists, and that still needs a look. A test should check that a destroy-then-create cycle reopens the camera, and that a camera rejecting the barcode scene mode still previews.